AppComponentBuilder still builds its signals and sink providers through the `ModuleFactory` name. Related component code is moving the same multi-purpose, index-dispatched factory under a clearer name. The builder should follow that naming so the codebase stays consistent and compiles against the shared factory.

Right now the builder wires two providers through `ModuleFactory`. The signal provider gets `bufferHolder`, `provider`, `timerProvider` and `DEFAULT_FLAGS` with a trailing 9. The sink provider gets `context`, `sessionId`, the new `signalsProvider`, `provider` and `timer` with a trailing 3. Each result is wrapped in `LazyProvider` unless it already is one. The trailing number picks what the factory produces, so argument order and index belong to each call and must not change. Elsewhere the same kind of call, for example the share factory with index 1 and the ad view builder factory with index 0, is moving to `ListenerProviderFactory`. So this file has to move too, or it will probably reference a name that no longer resolves.

I only swap the class name and keep every argument, index and lazy-wrapping branch exactly as they are. Other `ModuleFactory` call sites in the project still need a check. A test should confirm that `signals` and `sink` still resolve to the same instance types as before under indices 9 and 3, and that both stay lazily wrapped.